Buyers can open a receipt from their purchase notification, but sellers get nothing comparable. When someone buys my item I cannot see what the sale earns me: the selling fee, the VAT charged on that fee, and what I finally get. The seller's receipt should open from the "You sold your …" notification and from a row in the Deals tab of my own profile. The fee rate differs for sales under and over 100 €. A sold deal with no matching purchase should open nothing rather than a broken screen. Sellers need this to trust the payout figures.

Today the receipt screen is reached from the buyer's side. The existing test taps "You bought Wall mirror" and checks for the item line, "Shipping" at 3.99€ and the "Total". Sellers have nothing like it. The sold notification and the Deals tab of the profile both need to lead to a seller version of the receipt, with its own lines: "Selling fee", "VAT on the fee" and "You get".

The figures come from the rate and the VAT on the fee. A 40 € lamp gives a fee of 4.00€, VAT of 0.84€ and earnings of 35.16€, so below 100 € the fee is 10% and the VAT is 21% of the fee. A 150 € bike gives 12.00€, 2.52€ and 135.48€, so the rate over 100 € is 8%. I reuse the buyer receipt screen and its layout rather than building a separate activity, because the test reads both receipts the same way through the described view text. Only the labels and the arithmetic differ by role. I still need to decide and check what happens at exactly 100 €, and whether rounding is done on the fee before the VAT. The test does not cover either case.

Opening from the Deals tab is the new path. A deal row has to find the purchase that contains its product id, since the purchase stores a list of product ids and a user but the product stores the buyer. If no purchase lists the product, as with the sold "Sofa", tapping the row should simply do nothing, and no activity should start. One purchase can also hold several of the same seller's products, as "pur-dora" holds both the bike and the lamp. So the seller receipt must show only the tapped product's line and its own fee. It must not show the buyer's whole basket or shipping.

Other things have to change as well. The notification for the seller must route to the receipt in seller mode, the Deals tab rows need click handling, and the receipt needs to know whose view it is. The sold notification probably already exists, since the test finds "You sold your Table lamp", but its click target needs a look.

The test pins down several things. It checks exact strings for both rate bands and for both entry points, the notification and the Deals row. It checks that a purchase-less sold deal starts no activity. To click rows I add a small helper that finds the title text in the deals page and walks up to the direct child of the RecyclerView, so the click lands on the row itself and not on an inner label. The test seeds the sold products by copying an existing product and overriding its id, title, owner, buyer, price and sold flag. It seeds the purchase by copying "pur1" and giving it the seller's product ids.